The response adapters for enum types, fragments and operations import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. Some files also import plain JsonReader, so the same type goes by two names within one file. Readers have to work out that the aliases mean nothing. The adapters should refer to these types by their real names so the code reads consistently. Serialization behaviour must not change.

In this adapter, LegacyRsvpChoiceAttendanceType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It uses those aliases in the toJson and fromJson signatures. The aliases point to the same classes, so nothing functional depends on them. They only make the signatures look as if they used special reader and writer types. I'll import JsonReader and JsonWriter under their own names and update the two parameter types. I'll keep Adapter aliased as ResponseAdapter because that alias is a separate matter. The body stays as it is: it reads a string through AdapterUtils.readString, matches rawValue exactly against knownValues(), and falls back to UNKNOWN__.

The same aliasing appears in the other adapters: MatchStatus, FeedMessageTargetIdentifierType, CustomItemDataType, DateDisplayType, QandAImpl and DeleteGuestMutation. Some of these also import plain JsonReader for fromWireValue. In those files I'll drop the aliased reader line rather than rename it, so the file doesn't import JsonReader twice under one name. I'll also check the remaining files for leftover uses of JsonReader2 or JsonStreamWriter, because one missed reference fails compilation. There are no behavioural edge cases. A compile check is the main guard. Existing round-trip tests should still pass: a known value encodes to its rawValue and decodes back, and an unknown string decodes to UNKNOWN__.